In GetMessageCategoryRes, the per-item JSON object inside the category parsing loop is named MessageCategoryObject. The capital letter makes it look like a type, and it does not follow the local-prefixed naming used for the loop's other variables. Rename it so it reads as a local variable and matches the surrounding parsing code. Parsing behaviour must not change.

The loop walks localMessageCategoryList. For each index it creates a MessageCategory, casts the element to a JSONObject, and copies "id" and "name" into the new category when those keys are present. It then appends the category to mMessageCategoryList. The cast element is held in MessageCategoryObject. With its uppercase first letter it is easy to mistake for a class reference, and it breaks the pattern of localMessageCategory and localMessageCategoryList right next to it. The product search parser is getting the same tidy-up on its list variable, so localMessageCategoryObject fits the convention.

This is a plain rename within one loop body, so only the four uses after the declaration need updating. The cast, the has() checks, the getInt/getString calls and the add() call all stay as they are. A non-object element still throws on the cast, as before. Whether other response parsers use capitalised locals like this probably deserves a separate look. A test only needs to confirm that a sample payload still produces the same id and name values.